The factory that builds JoinedEventsDao is written against dependency-injection types with short, meaningless names: dagger.a.d, dagger.b, javax.a.a_2, the helper dagger.a.g.a, and a method c(). The same naming runs through the sibling factories. This makes the wiring hard to read, review or connect to the real Dagger and javax.inject interfaces. The factory should be expressed in terms of the standard Factory, MembersInjector and Provider types and their get() method. Behaviour stays the same: a new instance on every call, with members injected.

Today CacheFactory implements dagger.a.d. It holds a dagger.b<JoinedEventsDao> as the members injector and a javax.a.a_2<SecureDatabase> as the database provider. Its c() override delegates to newInstance(). That method builds a new JoinedEventsDao from dbProvider.c() and passes it, with the injector, through dagger.a.g.a. Nothing is cached between calls. The problem is not the behaviour but the names. They are unclear, and they hide that these are the usual Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

I map each short name to its standard counterpart, the same mapping the sibling factories use: EventSelectedLocationTableFactory, AppDatabaseHelperFactory, SecureDatabaseFactory and CaptchaRepositoryFactory. So c() becomes get(), dagger.a.d becomes dagger.internal.Factory, and so on. I keep the raw implements clause and the Object get() that forwards to newInstance(), matching AppDatabaseHelperFactory and SecureDatabaseFactory. I considered making it generic with a typed get(), as CaptchaRepositoryFactory now does. I leave that for later so this stays a pure rename. The asserts are unchanged and still only run with assertions enabled.

Every caller of CacheFactory.create, or of c() on any provider, must switch to get() together with this. The other factories and whatever component wires them probably change in the same step, and I still need to check for stragglers using the old names. A test should check that get() returns a fresh, members-injected JoinedEventsDao on each call, and that it pulls the SecureDatabase from the provider each time.